In the contract and site screens, a refused confirm damages the pickers. Tapping confirm with nothing chosen drops an entry from the single-product or service list, so it can no longer be picked. An empty or decimal discount when editing a single product errors out with the loading dialog still showing. A refused save should leave every entry pickable and give a clear message, and these flows need regression tests.

Today `getProductIds`, `getSelectedProductList` and `getSelectedServiceList` each remove the last item from the list the secondary adapter hands back, not from a copy. Each call trims the adapter's own list, so every refused confirm loses one more row. The fix is to copy the list before removing the trailing entry rather than stop removing it: callers still expect that entry skipped, and a copy keeps the adapter whole however often it is read. `EditSingleProductPresenter` parses the discount and discounted price before the request, so an empty value or a decimal discount throws after the loading dialog is shown. Parsing both up front in a try block and, on failure, hiding the dialog and showing "请输入正确的折扣和折后价" keeps the request path unchanged for good input.

In `ContractTest` I want the single-product buyout flow to check that the "半球摄像机\nDS-2CD3326" row exists before an empty confirm. The confirm should raise "请至少选择一项", and the row should still be selectable afterwards. Clearing `imDiscount` and confirming should raise the discount toast, and the existing valid save should still land. For site services, an empty confirm should show "请选择服务". Then the "云存储服务" row's `ivAdd` should still work, and the service should end up stored for customer 6.